The generated-style factory classes for our presenters and helpers, such as SettingsPresenter_Factory, SpeechPlayerFactory, RewordCategoryExporterImporterFactory and AddWordPresenterFactory, are typed against the opaque interfaces a_2 and q8.c_2. Nobody can tell from the signatures what these contracts are. The factories also don't line up with the standard injection types that the rest of the DI setup is expected to use. I want these factories to declare themselves and their constructor and create() parameters in terms of the standard javax.inject provider and Dagger factory contracts. Readers and tooling should see plain dependency injection, and the construction behaviour should stay exactly as it is.

Right now SettingsPresenter_Factory implements q8.c_2<SettingsPresenter> and holds six fields typed a_2<...>, one each for AppPreferences2, SpeechPlayer, AdsPreferences, Context, CategoriesRepository and CrashReporter. The class comment says each get() builds a new SettingsPresenter from whatever the providers return at that moment, and nothing is cached. The constructor and the static create() take the same six a_2 parameters in the same order and just store them.

What a_2 and c_2 are is unclear from their names alone. They look like a provider and a factory contract, but the code gives no way to confirm that. Reading a factory should not require chasing down those types. I want the factories typed with javax.inject.Provider and dagger.internal.Factory so the contract is obvious. Before swapping, I still need to check that Provider and Factory really offer what a_2 and c_2 did. Given how the factory uses them, storing providers and reading values in get(), that is probably a single get().

I am choosing a type-only substitution over anything more. I won't introduce adapters or wrappers around a_2, and I won't touch the body of get(). A wrapper would keep the unclear names alive. Changing get() would risk breaking the comment's promise of a fresh instance with no caching. Field names stay as they are, even odd ones like repositoryProvider holding a SpeechPlayer and settingsRepositoryProvider holding a CrashReporter. The constructor comment explicitly ties parameter order to the SettingsPresenter constructor, so order and names must not move.

This cannot be a one-file change. SpeechPlayerFactory, RewordCategoryExporterImporterFactory and AddWordPresenterFactory all need the same treatment. Their import blocks, implements clauses, fields, constructors and create() methods should switch in the same pass. Every caller that passes providers into these create() methods needs a look too. If the component code passes a_2 instances, it has to pass Provider instances instead or it won't compile. After the sweep I will check whether any remaining file still imports da.a_2 or q8.c_2.

A test should pin down the behaviour the comments promise. Build SettingsPresenter_Factory.create() with Provider stubs that count calls. Check that create() invokes none of them. Check that each get() asks every provider once and returns a distinct SettingsPresenter. A similar check on AddWordPresenterFactory confirms that its providers are only read in get(), as its create() comment states.